In PersonInfoActivity, the code that loads further pages of followed merchants stores each page in a local variable named as if it held the user's albums. That misleads anyone reading or maintaining the paging logic. The variable should be named for the merchants it actually holds.

In PersonInfoActivity, the response handler for followed merchants assigns the converted list straight to mFollowingMerchants when index is 1. For any later page, it converts response.getMerchantsList() through ClassUtil.conventMerChantList2MerChantBeanList into a local list, then loops over it. Inside the loop it creates mFollowingMerchants if it is null and, probably, appends each item. That local is called tempMyAlbumList even though it holds MerChantBean items. The name was most likely carried over from similar album paging code, and it makes the merchant branch look like it touches album data.

I will rename the local to tempMerchantList and update the for-each loop that reads it. The variable is scoped to this else branch, so nothing else refers to it. Behaviour does not change: the same conversion, the null check and the iteration all stay as they are. A test is not really needed, but an existing paging check for followed merchants should still pass unchanged.